The rating flow in RatePresenter2 does not build against the libraries the app ships with. It calls the reactive library, Firebase Analytics and the dialog host through short, unclear names that are not part of those libraries' public APIs. Its like/dislike callbacks are also named differently from the ones RateLikeFragment calls (onLikeLove and onLikeNoWay). The presenter should compile against the standard APIs and respond to those two calls. Behaviour must not change: the same analytics events, the same star animation and dismissal, and the same opening of the star or feedback dialog.

Right now the presenter reacts to a star rating in two steps. On a low rating it may show a "give us 5 stars" toast and log a rate_5star_toast event; otherwise it thanks the user. It then builds a reactive stream. An emitter sends positions 1 up to the star count and completes. The work is subscribed on a background scheduler and observed on the main thread. A consumer animates the star for each position, an error consumer dismisses the dialog, and a completion action runs last. All of this goes through names like c.a.e_2.a, c.a.g_2, d_2, a_2 and c.a.s.a_2.b(), whose meaning is unclear. The analytics calls go through FirebaseAnalytics.a(...). None of these are real library entry points, so the class cannot compile against RxJava 2, RxAndroid or Firebase.

The fix is to spell each call with the library's public name while keeping the structure. The stream becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer callbacks (accept) plus an Action (run). The emitter body can keep its narrower throws InterruptedException, because subscribe declares Exception. I pick io for the background scheduler since it suits the emitter's blocking delays between positions. I keep the main-thread observer because the switch touches views. Every FirebaseAnalytics.a(name, null) becomes logEvent(name, null) with the same event strings and version suffix, so dashboards stay continuous.

The host and interface names need the same treatment. RateLikeFragment calls presenter.onLikeLove() and presenter.onLikeNoWay(), so onStarLike and onStarDislike are renamed to match. The comment in onLikeNoWay that points at onStarLike also has to say onLikeLove. RateBaseDialog exposes showDialog(FragmentManager), which calls show with the class name as the tag. So the star and feedback dialogs should open through showDialog(host.getFragmentManager()) and not through show(host.getHostManager()). I still need to check the RatePresenter interface and the host type, to confirm they declare onLikeLove/onLikeNoWay and getFragmentManager. Otherwise the @Override annotations will fail.

I could move the star animation to a Handler or to Observable.intervalRange, which would avoid blocking a worker thread. That would change timing and error behaviour, though, and the goal here is a rename that keeps behaviour identical. So I keep the emitter loop and the three-callback subscribe as they are. The callback bodies, including the switch over positions and the run body, stay untouched.

Some edge cases are worth keeping in mind. onLikeLove dismisses the host and then nulls it; the comment says only rating-dialog callbacks are used from then on. Nothing in this presenter should touch host after that. onLikeNoWay deliberately keeps host. The error path only dismisses the rating dialog and does not open the store, and that must stay so. The subscription's result is not kept, so a dialog dismissed mid-animation may still get onNext calls. That is the existing behaviour and this rename does not touch it.

A test should check four things. A rating of n stars produces onNext for 1 through n on the main thread, followed by completion. An error in the stream dismisses the rating dialog. onLikeLove creates the star dialog, shows it with the host's fragment manager, logs rate_star_show plus the suffix, dismisses the host and clears it. onLikeNoWay shows the feedback dialog, logs rate_feedback_show and dismisses the host without clearing it.